The test for a new reserved-service notification only checks the title, then opens the services screen with an intent from an earlier notification. It should verify that tapping the reservation notification itself leads to the services screen, and that the screen opens from it.

Right now, after `server.reserveService`, the test reads the title from `waitForNotification(4)` and throws the object away. It then builds `ServicesActivity` from `shadowOf(notification.contentIntent)`, where `notification` is a variable set earlier in the test, probably for a different notification. So the launch step proves nothing about the reservation notification. If that notification's content intent pointed somewhere else, or had no intent, the test would still pass.

I will keep the result of `waitForNotification(4)` in a local variable. I will assert its title, and check through the `target` helper that its content intent targets `ServicesActivity`. That helper probably already exists in this test or in `AppTest`, but it still needs a look. Then I build the activity from that same saved intent and call `setup()`. This pins down both the routing and that the activity starts from that intent; that it starts without extras is worth a brief comment. No other code needs to change.